The document scan test does not check the native progress spinner in the scan dialog. The dialog can finish its run with that indicator drawing nothing, and the test would still pass. The test should require the native progress view to have a background once the scan is done. It should also clear up small import untidiness, such as a fully qualified java.util.Arrays call and an unused Dialog import.

Right now the test in ScanDocumentActivityTest starts the activity and checks that scanDialog is showing. It waits for the done view and then checks that scan_progress_bar is GONE. After that it checks the detailed count text and the finished string, and that the rows are notes.docx and report.pdf. Nothing in it looks at scan_progress_native. That view probably shows the spinner through its background drawable. If that drawable is missing, the dialog looks empty and nothing in the test notices. The simplest fix is one assertNotNull on that view's getBackground(). I put it at the point where scan_progress_bar has just been checked as GONE, while the dialog is still open, and before the main looper runs to dismiss it. Going down into the drawable's type or animation state would tie the test to how the view is built, so a null check is enough.

For tidying, I import assertNotNull and java.util.Arrays, and use the short Arrays.asList in the row-name check. The android.app.Dialog import seems to be unused in this file, so I drop it. I should compile the file once to make sure nothing still depends on it. The test should pin down one thing: at completion, the native progress view has a background, and the rest of the expectations stay as they are.